The screen each caller asks CommonNoTitleActivity to host is picked by a bare integer, such as 20 for the order list, 37 for order details, 38 for evaluating an order, 36 for returns, and 17, 25 and 41 for screens in the me tab. Nobody can tell which screen a number opens without looking it up, and a mistyped number fails quietly. Callers and tests should name the screen they open, so the code can be read and renumbering stays in one place.

Today every call to CommonNoTitleActivity.comeHere builds a TitleEntity from a literal int. OrderFragment uses 38 for the evaluate button, 37 for a row tap, and 36 with modes 1, 3 and 2. PaymentResultActivity and PersonFragment use 20, 17, 25 and 41. The tests match these: OrderJobsTest opens the order list with comeHere(20) and asserts 37 and 38 on the started intent's flag, and PaymentResultJobsTest asserts 20. These numbers probably match a switch in the hosting activity that maps a flag to a fragment, but nothing at the call site says so.

I'll give each flag a named constant in a FragFlag holder next to TitleEntity, named after the fragment it opens, for example OrderFragment, OrderDetailsFragment, EvaluateOrdreFragment (keeping that class's existing spelling), ReturnedGoodsFragment and UserCenterFragment. I'll keep them plain int constants rather than an enum. That way TitleEntity's constructor, the intent extra and the flag(i) helper in the tests stay as they are, and the values stay exactly what the dispatcher already expects. Nothing about which screen opens changes. Every call site and test moves to the names, including comeHere(20) in the test helper. The hosting activity's dispatch should probably switch on the same constants, which I still need to check. The tests should keep asserting the flag on the started intent, now by name, so a mismatch between caller and dispatcher still shows up.